In the recommendation list, a product that has a rebate sometimes shows no rebate hint. This happens when the row's view was recycled from an item that had the hint hidden. The original-price strikethrough also throws away the text view's other paint flags. Rebate hints should appear whenever an item qualifies, and the price text should keep its existing paint settings while gaining the strikethrough.

In TuijianAdapter's bind, the rebate view tuijian_item_fanli gets text and a pink GradientDrawable background when CommonUtils.shouldAutoUpdate() is true and item.getFcode() > 0. The comment says the view is hidden otherwise, and nothing sets it back to VISIBLE. A recycled holder that once bound a non-rebate item therefore keeps the view hidden for a later rebate item. The fix is to set the view VISIBLE explicitly in the qualifying branch, so each bind sets visibility in both directions. I also update the comment to match. I could avoid recycling or reset state in a separate hook, but setting visibility explicitly in both branches is the usual pattern and fits what the hide path already does.

For the strikethrough, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and similar flags. OR-ing it with getPaintFlags() keeps them. JxAdapter, JxHotAdapter and JxGoodAdapter have the same two patterns and get the same fixes, and MaterialAdapter gets the same rebate-hint fix. A test should bind a zero-fcode item and then a positive-fcode item to one holder, and assert the hint is visible and the strikethrough flag is set alongside the earlier flags.